The poster-removal confirmation dialog in PosterClickHandler refers to its title, message and button text by raw integer IDs. Those numbers silently break or show the wrong text whenever resources are regenerated. The dialog should look up its strings by named resources so it stays correct across builds.

For action 0, with a non-blank id, PosterClickHandler builds a MaterialAlertDialogBuilder and calls setTitle, setMessage, setNegativeButton and setPositiveButton with literal numbers such as 2131887040 and 2131886481. These numbers only match the current generated resource table. Any added or removed string can shift them, and then the dialog shows unrelated text or crashes, with no compile-time warning. I am replacing each literal with the R.string constant it resolves to today, which means importing com.garvenix.orgs.R. The cancel button number is shared with MyListClickListener and HistoryClickListener, and there it maps to downloads_select_mode_exit. I am converting those listeners the same way.

I have to keep each mapping exactly as the numbers resolve now, even where a name looks odd. The message uses poster_remove_title and the positive button uses poster_remove_message. Whether those strings are really meant for those slots is unclear and needs a separate look. The blank-id guard, the null negative listener and ChoiceDialogClickListener(id, 3, activity) stay as they are. A test should check that the dialog shows the expected title, message and button labels. It should also check that the positive button triggers action 3 and that a blank id shows no dialog.